The playlist manager's code reads misleadingly in a few places. The constant holding the shared-preferences file name is named as if it were a key prefix, but it is really the full file name. The preferences are opened with a bare `0` rather than the named private mode. The intent built for loading a playlist is called an "expander" intent, though it has nothing to do with expanding. I'd like these names and the mode argument to say what they mean, without changing any behaviour, so the next reader isn't misled.

Right now the class keeps its status in a SharedPreferences file whose name is held in PREFS_PREFIX. No key is ever built from that string. It goes straight to getSharedPreferences in the status setter and in the static getStatus. So "prefix" is simply wrong, and PREFS_NAME fits. The string itself, "com.drarovik.flute.Audio584183.PlaylistManager", stays exactly the same. That matters because a different name would open a new, empty preferences file, and getStatus would then report PlaylistStatus.UNKNOWN for any status already saved. I'm changing only the identifier.

Both calls also pass a literal `0` as the mode. Context.MODE_PRIVATE is the constant with that value, so writing it out changes nothing at runtime and makes the intent readable. I update both sites together so the writer and the reader stay in step. In createLoadIntent, the local variable is called expanderIntent even though it builds an ACTION_LOAD intent with EXTRA_FILENAME and a zero EXTRA_MAX_AGE_MILLISECS. It probably got its name from code copied from the expand path. I rename it to loadIntent and keep the existing comment about the zero max age.

PREFS_PREFIX is private, so no other file can refer to it and the rename stays inside this class. I should still search the class for any remaining use of the old name. The local variable rename is purely local. There is nothing new to test. Any existing test that stores a status and reads it back through getStatus already covers the risk that matters here, which is the preferences file name changing. A check that createLoadIntent still carries ACTION_LOAD, the filename, and a max age of 0L would confirm the load path is unchanged.